On tablets, and on any screen wide enough for the two-pane layout, the hymn list does not behave properly. A tapped hymn should open in the pane beside the list, and that list row should stay highlighted. The zoom in and zoom out menu items should resize the hymn text that is shown and remember the new size. Today the highlight does not stick and the zoom items do nothing, so large-screen users cannot adjust readability.

In two-pane mode, `HymnListActivity` adds `HymnListFragment` into `R.id.hymn_list_container` with a plain `commit()`. It then looks the fragment up with `findFragmentById(android.R.id.list)` to call `setActivateOnItemClick(true)`. That id is the list view's id, not the container the fragment was added to. The lookup probably returns null, and the cast-and-call throws into the surrounding `catch (Exception e)`, so activation never switches on. Even with the right id, `commit()` is asynchronous, so the fragment may not be attached yet when onCreate looks for it. I'll look it up by `R.id.hymn_list_container` and use `commitNow()` for the add.

Zoom has a similar problem. The zoom handlers only act when `hymn_details` is non-null. When a hymn is picked in two-pane mode, the detail fragment is swapped into `hymn_detail_container`, but nothing ever assigns `hymn_details`. I'll switch that replace to `commitNow()` so the fragment's view exists at once, then fetch `R.id.hymn_detail` right after it. Each later tap swaps in a new fragment, so the reference has to be refreshed on every selection rather than cached once. I'll also update the zoom comment to say it applies when a hymn is shown beside the list.

The test should run under an `sw600dp` qualifier. It taps positions 4 and 6, checks that the number shown is "5." and then "7.", and checks that the list's checked position is 6. It also asserts that no activity was started. Zooming in should give a text size of 19 and a stored font size of 19 in the database, and zooming out should bring the text back to 18.